When someone opens the text font bottom sheet and then taps Cancel, the font goes back to what it was, but the text size does not. Any size change made while the sheet was open stays on the text region. Cancel should put back both the font and the text size as they were when the sheet opened, so that cancelling truly undoes the session.

Today the view holder keeps one thing when it is set up with a TextRegionConfiguration: the font, in previousFont. onCancelClicked writes that font back, hides the sheet and calls listener?.updateView so the restored state shows. The textSize on the configuration is never snapshotted, so if it changes while the sheet is open, probably through a size control on the sheet or a side effect of applying fonts live, Cancel leaves the new size behind. The comment on onCancelClicked claims it undoes every font applied live, and says nothing of the text size.

The fix follows the existing pattern: keep the text size in a field next to previousFont, set it where previousFont is set, and restore it in onCancelClicked before updateView runs. I will leave the done path alone. A test should open the sheet, change both font and text size, press Cancel, and check that both values match the starting ones. It should also confirm that reopening the sheet takes a fresh snapshot.